The message classes that parse LS-server replies need tidying. The head message's comment does not say that callers only ever read its token (field 1). Its serialized size cannot be queried from outside the class. It also carries reset boilerplate that probably has no users. The head and result-info messages should be lean, accurately documented, and expose their size.

Today `Info`'s constructor calls `reset()`, which sets `token` to "" and `cachedSize` to -1 and returns `this`. `mergeFrom` stores tag 10 into `token`, skips unknown tags through `WireFormatNano.parseUnknownField`, and stops at tag 0. `computeSerializedSize` is protected, so reply-handling code cannot ask for the size directly. I'll widen it to public; Java allows a wider modifier on an override. I'll also move the two field initialisations into the constructor and drop `reset()`. I must search the project for any `reset()` callers first, because removing the method breaks them at compile time. The case braces in `mergeFrom` go too; they add nothing.

`Detail` gets the same treatment. Its explicit zeroing of `seqId` and `code` is redundant because int fields already default to 0. A test should cover four things: a fresh `Info` has an empty `token` and `cachedSize` of -1; bytes carrying field 1 plus an unknown field parse to the right token; an empty token adds nothing to the size; and `computeSerializedSize` can be called from another package.